In the audio book player, tapping one chapter and then quickly tapping another before the chapter list has refreshed should not jump to the second chapter. The first tap should win, so playback stays on the chapter the user chose. This behavior needs a test so it does not regress.

When a chapter row in the side panel's chaptersRecyclerView is tapped, the list refreshes. Until it is laid out again, the old row views stay on screen and can still take a tap. A second tap on one of those stale rows could select a different chapter or act on a position that is no longer valid. The wanted result is that only the first tap counts. I believe the player already ignores the stale tap, so I only need a regression test, but I still need to confirm that in the adapter's click handling.

The test opens AUDIO_BOOK and grabs the rows at positions 1 and 2 before any click. It clicks the middle row, then clicks the end row at once, with no layout pass between them. It then plays one step and asserts that chapterOfTextView reads "Chapter 2 of 3", which is the middle chapter and not the last. Taking both views before the first click is the key detail, because fetching the end row after the click could return a fresh row and miss the race.